The notebook's bottom raft updater still relies on short, unclear method and field names and on the old raft view. The notebook fragment now runs on androidx and uses the flipboard BottomSheetLayout, so the updater should use the fragment's real API. The selection raft also refreshes at the wrong times. It keeps the old raft when the new response is for a different cell, and it rebuilds when nothing visible has changed. The raft should rebuild whenever the notebook elements or the cell's evaluatable state change, so its buttons match what is selected.

The runnable returns early when the host has no activity. It checks this through `host.notebookView.B()`, and the comment says this matters because the selection branch inflates through `N0()`. For insertion rafts, it rebuilds only when the ids differ. Otherwise it clears the raft and shows a fresh insertion raft. For selection rafts, it either refreshes the open raft or builds a new `cell_selection_raft` layout. It then wires up the cut, group, evaluate, paste, copy, left, right, up and down buttons. All of this goes through `raftView` with `isOpen`, `getSheetView`, `addContent` and `removeRaftView`. The checks on `selection.selectionToken` and on cell ids come from that older model.

The notebook fragment is now an androidx `Fragment` hosted by an `AppCompatActivity`. Its sheet is a `BottomSheetLayout`, so the names should say what they mean. `B()` is really `getActivity()` and `N0()` is `requireActivity()`. The raft view is `bottomSheetLayout`, with `isSheetShowing`, `getSheetView`, `showWithSheetView` and `setInterceptContentTouch`. `removeRaftView` becomes `hideOverlays`. I keep the null-activity guard, because `requireActivity()` would throw if the fragment were detached. The comment should name `requireActivity()` rather than `N0()`. The inflation still passes `attachToRoot` false, with `bottomSheetLayout` as parent, because `showWithSheetView` attaches the view itself.

The real logic problem is in the early return for the selection raft. Today it skips the rebuild when the stored response is null, or when its cell id differs from the new one, provided the token is unchanged. That is backwards. Moving to a response for another cell is exactly when the buttons need refreshing. The useful question is whether the response content differs. So I compare `getNotebookElements()` on the stored and new responses, and skip only when they are equal. The state I track should be `selection.isCellEvaluatable`, because that decides whether the evaluate control applies. I store it in `lastSelectionToken` on the refresh path and compare against it. The field's type probably needs to become boolean on the notebook side, and I still need to check that. A null stored response still counts as nothing to refresh, as before. I also need to check that `getNotebookElements()` cannot return null for the stored response, or the comparison will throw.

The button listeners move to the classes that now live in `cloud.ui`. Paste uses `FragmentActionListener`, up uses `CellSelectionClickListener`, and down uses `CellSelectionRaftClickListener`. The old `app.cloud.mobile.core.ui` imports go away. The button fields must still be assigned from the inflated layout before any listener is attached, and the order already ensures that. In the insertion branch, only the view calls change. The rule that it rebuilds only when `selectedCellIds` is non-null and differs stays as it is.

Other code has to match. The notebook must expose `bottomSheetLayout`, `hideOverlays`, `raftCallback`, `selection.isCellEvaluatable`, and a `lastSelectionToken` of a compatible type. I should confirm `NotebookMessageResponse.getNotebookElements()` exists and implements `equals` sensibly. If it only compares references, every response would look new and the raft would always rebuild.

Tests should cover the following:
- A selection raft that is showing with unchanged ids, equal elements and the same evaluatable flag is left alone.
- Changing only the elements, or only the evaluatable flag, triggers `showCellSelectionRaft` and updates the stored response and flag.
- When no raft is showing, a fresh layout is added through `showWithSheetView` and all nine buttons get listeners.
- A host without an activity does nothing.
- An insertion raft that is showing with identical ids does not rebuild.